The schema dialogs for database devices, profiles, jobs, data types, caches, array types and default values all choose their behaviour by comparing `mode` against bare 1, 2 and 3. Nothing at the comparison says that 1 means create, 2 means alter and 3 means view-only properties. Readers have to work this out from comments, and the comments do not always agree on the wording. I want every mode check in these dialogs to state its meaning by name, with exactly the same behaviour in every mode. Only readability and consistency should change.

In `DatabaseDeviceDialog`, the constructor compares `this.mode` with 1, 3 and 2. With 1 it puts the `NEW` placeholder and the default path from `SqlBatchRunner.getDefaultDbPath` into the fields. With 3 it makes every control read-only. With 2 it leaves only `sizeField` and `sizeUnitBox` editable. `saveToDevice` stores the size increase instead of the total when mode is 2. The script method checks for mode 1 before it generates `initDiskScript`, and for mode 2 before it applies the 2048-byte increase check. The other dialogs have the same pattern. `JobDialog` even derives `isEditable` from `mode != 3`. The numbers are the only link between what a caller passes and what the dialog does, so a misread or mistyped literal would go unnoticed.

I am using named constants that all these dialogs share. Most of them extend `CommonSchemaDialog`, so that is probably the right place for them. I prefer this to a per-dialog constant or an enum. An enum would change the type of `mode`, and every caller that passes a plain int would have to change with it. Shared int constants keep the caller contract the same and turn each comparison into a readable name. The names are create, alter and properties. "Properties" matches what mode 3 does in practice: every field is read-only and no script is produced.

The main risk is a silent change in behaviour. The constants must have the values 1, 2 and 3 exactly, and each literal must get the matching name. This matters most where the checks are ordered or combined, such as `ArrayTypeDialog`'s `mode == 1 || mode == 3`, `JobDialog`'s `mode == 2 && !job.equals(originalJob)`, and the else branches that handle any other mode. I keep all of those exactly as they are. `DatabaseDeviceDialog` has a mode-2 check that ends in a bare semicolon and does nothing. I swap the literal there too, and otherwise leave it for separate cleanup. The surrounding comments still say "mode 1" and "mode 2". They are still correct, so I leave them.

A test should open each dialog in each of the three modes and check that the outcomes are unchanged. That means which fields are editable, whether the placeholder name appears, and what script text and sequence come back. It should also check that the constants equal 1, 2 and 3, because callers probably still pass raw integers.